When a user leaves the video streaming screen while a video is playing and the playback controls are visible, the controls do not reliably go away. After the screen is paused and stopped, the controller can stay up or reappear, which can cause errors or leftover UI once the screen is no longer in front. Leaving the screen mid-playback with the controls showing should close it quietly, with no controller still showing afterwards.

In VideoStreamActivity, onPause calls super.onPause and then releasePlayer. It does not hide the MediaController and does nothing about a load task that may still be in flight. So a controller that was shown by tapping the main container stays attached to a window that is going away. A pending VideoLoadTask also matters: doInBackground works on the activity's mediaPlayer field directly, so after onPause releases and resets the player, the task may call setDataSource or prepare on whatever that field now points to. I'll hide the controller in onPause and cancel and null out loadTask there. I'll also have the task keep its own player reference, captured in onPreExecute, so the background work never reaches a player the activity has swapped. Releasing alone is not enough, because releasing says nothing about the controller's visibility. While I'm here I'll also have the resultCode 1 branch dismiss the progress dialog, as case 2 already does, so that path doesn't leave a dialog up.

The test in GalleryTest builds the activity with a controller so it can drive pause and stop itself. It fires surfaceCreated on the fake holder's callbacks and waits for the controller to show. Then it starts the video, taps exam_mainContainer twice and idles. It pauses and stops the screen, waits 1500 ms with a condition that never comes true, so that any delayed re-show has time to run, and asserts that controller.isShowing() is false.